When the safe-question input screen is recreated, for example on rotation, restoring the saved question slots misbehaves. Restored date answers are wiped, and a date picker pops up uninvited for each restored date question. Restoring should bring back every question and its saved answer exactly as the user left them. No picker should open and no answer should be cleared unless the user actually changes a question.

Restoration walks the saved `answers` map and calls `setQuestionAt` for each slot. That path seems to run the same callbacks as a user picking a question. `onTypeChanged` unconditionally calls `answerInput.setText("")` when the type flips between text and date. The selection handler calls `showDatePicker()` whenever the new type is `QuestionType.DATE`. So a restored date slot probably loses the answer that was just set, or is about to be set, and it also pops a picker. Those side effects are right for user interaction and wrong for a replay of saved state.

Threading a "from restore" parameter through `setQuestionAt` and the listener callbacks would touch several signatures. Instead I'll add a `restoringAnswers` field on the fragment. It is set around the loop in `restoreAnswers`, and the two side effects are skipped while it is true. `configureInput` still runs, so the input gets the right date or text mode. The loop has no try/finally, so the flag is reset only if the loop completes normally. A test should recreate the fragment with a date answer saved and check that the answer survives and no picker opens. It should also check that a later user switch to a date question still clears the answer and opens the picker.